The TV cast details fragment no longer builds, because the shared pieces it relies on have been renamed across the app. These include the base fragment lifecycle hooks, the fragment's pager index fields, the audio player's list conversion, the ratio layout setter, the picture-in-picture helpers and the share dialog's setup calls. The fragment needs to be brought back in line with those APIs, as the topic, reporter and discussion screens already are. Its behaviour must not change: full-screen and picture-in-picture handling, programme playback lists and the share sheet should all work exactly as they do today.

The fragment extends AppBaseFragment and overrides two hooks. The first, initData, calls initScreenSize and sets up the scroll configuration. The second, onLazyLoad, is empty. It also reads currentViewpagerIndex from its arguments. When the parent is a TvCastParentFragment, it copies that value into homeIndex. When it leaves or enters full screen, it passes homeIndex and columnIndex to HomeActivityNew.fullScreenHideShowViews. The rest of the code calls AudioPlayer.toPlayerDataList, ratio_framelayout.setRatio, PipActionFactory.create, PipBuilderFactory.create, and a four-step setup on the share dialog: init, setShareType, initView, show.

All of those names have been renamed elsewhere in the project. The base hooks are now initViews and loadData. The index fields appear to be fragmentIndex and currentIndex6, probably inherited, though I still need to check where they are declared. I cannot explain the name currentIndex6, but it takes the role columnIndex played. The other renames are convertProgrammes on the audio player, setRatioAndHeight on the ratio layout, createRemoteAction and newBuilder on the PiP factories, and showShareDialog, setTargetType, removePosterItem and showDialog on the share dialog. The other screens already use the new share-dialog sequence, in the order those four names appear. So until this fragment follows suit, it is the one place still calling names that no longer exist.

I could add shims with the old names to the helpers, but that would leave two vocabularies in circulation. The other call sites have already moved, so the consistent fix is to rename at the call site and keep every argument exactly as it is. That includes the 1.778f portrait ratio, the screenHeight/screenWidth landscape ratio with its px2dip height, the PendingIntent request codes 111 and 222, the "2" share type, and the false and 3 arguments to the dialog.

Some renames need a closer check to confirm they keep the old meaning. The clearest case is removePosterItem, which takes the place of initView. In the other screens it likewise follows the type setter, replacing the old init, initView or initData step. Still, I should confirm that it does all the setup the old call did before showDialog runs, and does not only remove the poster entry. The override rename is the other risk. If AppBaseFragment now declares initViews and loadData, an override still named initData would either fail to compile or, if the old method survives as a non-abstract hook, quietly never run. In that case initScreenSize would be skipped and the ratio layout would be sized wrongly. The @Override annotations protect against that.

The index condition has an edge case worth keeping. The fragment index is assigned only when getParentFragment() is a TvCastParentFragment. For any other parent, it keeps whatever default the field has. I am keeping that guard as it is and only renaming the target, and I am updating the comment above it so it refers to the new field name.

To test this, I would check four things. First, that the fragment compiles and its lifecycle hooks actually run, so the screen size is known before a rotation. Second, that entering landscape sets the ratio from screenHeight over screenWidth, and returning to portrait restores 16:9, with HomeActivityNew getting the fragment index when hosted in TvCastParentFragment. Third, that picture-in-picture shows retreat and forward actions only for non-live content with a positive duration, and always shows the play/pause action. Fourth, that tapping share opens the dialog with the same type and options as before. A programme list should also still convert into player data when the local list is non-null.